The entity classes contain compiler-style noise: redundant casts like `(double)0.2F` and `(AgeableMob)` on the offspring factory, plus an unused local `age` read from `f_19797_` at the start of the tick method. This clutters the code and raises IDE warnings. Tidy it up across the entities with no change in behaviour.

In MediumDogEntity, `setAttributes` passes `(double)0.2F` for two attributes. Java widens a float argument to double on its own, so the explicit cast adds nothing. The value stays the float 0.2 widened to double, so the stored attribute is identical. In YCEntity I replace the literal 0.20000000298023224D with `0.2f`. That is the same widened value, and it matches the other entities. `m_8119_` declares `int age = this.f_19797_` but never uses it. Dropping it is harmless because reading a field has no side effect. `m_142606_` casts the result of `ModEntityTypes.YC.get().m_20615_(pLevel)` to AgeableMob. That cast is probably redundant because the type registry entry is typed, so the compiler should already see an AgeableMob-compatible return. I still need to confirm the generic signature of YC compiles without the cast.

I apply the same cleanup to the sibling entities so they stay consistent. That covers YF, YE, SmallDog, the villagers and CustomPlayer, including the raw `EntityType` casts and other leftover verbose forms there. There is no new behaviour to test. The useful check is that everything compiles and the attribute values and offspring types stay unchanged.